The editor-action listener that drives the "can't log in" and password screens is hard to read. It compares the IME action against a bare 2, carries unclear `this$0`-style names, and keeps leftover locals and redundant null checks that add nothing. I want it to read like ordinary hand-written Java while behaving exactly as before. Pressing Go on either screen should still fire the matching view-model call and consume the event. Every other action should still return false. The same tidy-up applies across the other auth listeners and callbacks.

Today `onEditorAction` switches on `kind`. Case 0 casts `owner` to `CantLoginFragment`, and the default branch casts it to `PasswordFragment`. Each branch fires only when `actionId == 2`, calling `onRestorePasswordClick` or `onLoginByPasswordClick` on the fragment's `viewModel` and returning true. A null `viewModel` goes through `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The literal 2 hides the intent, since it is `EditorInfo.IME_ACTION_GO`. The local named `this$0` and throwaway string locals like `evidence` and `propertyName` make the flow look stranger than it is.

I will import `EditorInfo` and compare against `IME_ACTION_GO`. That is the same value, so the set of accepted actions does not change. In case 0 I will rename the fragment local to `cantLoginFragment`, which also changes the name string passed to `checkNotNullParameter`, but I will keep that check. In the default branch I will drop the `checkNotNullParameter` call and the unused `defaultValue` read of `PasswordFragment.DEFAULT_MODE`, and pass `"viewModel"` inline to the throw helper. One difference remains in that branch: a null `owner` no longer fails up front. With IME_ACTION_GO it would now fail on the field access, and for other actions the method simply returns false. The owner is probably never null here, but that is worth a look.

The same cleanup applies to `EditorDoneListener`, `LoadingResetAction`, `LoadingToggleAction`, `ErrorHandler`, `SessionContinuation` and `SingleEventObserver`. In each I will rename the locals, drop the redundant `Intrinsics` checks, and remove imports that become unused. Tests should cover three things for both fragment kinds. IME_ACTION_GO must call the right view-model method and return true. Other actions such as IME_ACTION_DONE must return false and make no view-model call. A missing `viewModel` must still raise UninitializedPropertyAccessException on GO.